In the compose form's toolbar, the split Send button's arrow only flips its caret. It never opens a menu. The arrow should open a dropdown that lists the page's nav buttons marked for the submit menu, ordered by their order. Picking one should submit with that option and close the menu. The caret should point up while the menu shows and down once it closes, every time.

Today the arrow's listener in FormComponent calls onSecondaryClick(layout). That only toggles buttonGroupFillFormToolbar and picks the up or down caret from toggle()'s result, so no options ever appear. The options already exist as nav-button connect messages flagged with displayAsFormSubmitMenu. I plan to route the arrow through ClickDispatcher with a new case 2, matching how the other adapters dispatch clicks. That case takes the first NavButtonComponent from component.delegate.activeComponents, keeps its marked messages, sorts them by data.order and maps each to a MenuItem2 carrying its connectMessage. If there is no nav button component or nothing is marked, the popup gets an empty list rather than failing. MenuPopup shows the list. Its MenuItemClickHandler(2, component, items) needs an else branch that calls FormComponent.replyWith on the picked item's connected message.

For the caret, the MenuPopup connection is a Boolean callback, but the dismiss listener only reports false. So I invoke the same callback with true once right after show(). The callback ignores the Boolean and calls onSecondaryClick, which then has to become public. Because the caret follows toggle() rather than the Boolean, open and dismiss must stay strictly paired. MenuPopup also needs to accept a real Fragment and callback type, and use ListPopupWindow.

The test should check several things. The rows come out in order. The caret is up while the menu shows. Each pick replies to that nav-button's id. The caret returns to down. A second open-and-pick cycle behaves the same way.